The nearby-users cache in the square screen stores each user's avatar, nickname, distance and gender in the location columns of UsersLBS: latitude, longitude, district and accuracy. The online flag is read back from radius. Anyone reading the table or the code cannot tell what is actually stored, and the two sides must be kept in sync by a warning comment. The cached entity should hold these values in properly named fields, so the cache is readable and hard to break.

Right now getData converts each LBSUserDTO into a UsersLBS by putting avatarUrl into latitude, nickName into longitude, distanc into district and gender into accuracy. initData then reverses that pairing to rebuild the DTOs. It also reads online from getRadius, which getData never sets. The only thing keeping the two in step is a comment, and the column names say nothing about the data, so a future edit to one side could silently shuffle avatars and nicknames.

I'd rather fix this in the entity than keep the workaround. UsersLBS should gain real avataUrl, nickName, distance, gender and online properties. Both sides of the cache then use them: setAvataUrl, setNickName, setDistance and setGender when writing, and the matching getters, plus getOnline, when reading. The "avata" spelling is odd, but it has to match whatever the entity's accessors are called. The latitude-style fields can stay as they are for real location data.

Outside this file, UsersLBS and its DAO need the new columns. The DAO is probably generated, so the schema version probably needs a bump or migration, otherwise existing installs read stale or missing columns. Online is still never set on write, so cached entries come back with whatever the default is; the existing comment already says cached online status may be wrong. A test should insert a UsersLBS built from a DTO, load it back through the initData path, and check that avatar, nickname, distance, gender and uid all round-trip unchanged.